When a member taps a questionnaire they have not yet answered in their health record, the questionnaire screen opens but its loading spinner never goes away. The spinner keeps covering the page, and the member has to back out without filling anything in. The spinner should close once the screen has its data or has nothing to load, so the questionnaire can actually be answered. There should also be a test that covers the path from the record's questionnaire list into the exam screen for an unanswered questionnaire.

In ExamPresenterImpl a loading dialog is shown before the questionnaire request goes out. When the url is empty, the method returns without ever dismissing that dialog. In the answered branch, the presenter hands off to getSignTeamInfo but then keeps running through the rest of the response handling. That success callback of the sign-pay request also never dismisses the dialog. For an unanswered questionnaire, at least one of these paths leaves the spinner up for good on ExamActivity.

The fix I prefer is to dismiss the dialog at each exit that skips the normal completion. That means the early return on an empty url and the start of the sign-pay onSuccess. I also return right after the getSignTeamInfo hand-off, so the rest of the handler doesn't run on top of that second request. I could instead make the activity dismiss the dialog in a general place such as onResume or after setup. That would hide the leak rather than close it, and it could cut the spinner off while a real request is still in flight. Handling each path where it ends keeps the dialog's lifetime tied to the work it stands for.

In the test class, the existing footer-tap test already builds the scenario I need. It signs in a member, stores one healthQuestion for group 7 and opens RecordActivity. It then waits until the list adapter's first wrapped item is a HealthQuestionBean. I'll move that setup into a helper that takes the phone number and returns the ready activity. Both tests can share it, each with its own number so their stored users stay distinct.

The new test taps row 1, which is the questionnaire itself because position 0 is the header. It checks that the next started activity targets ExamActivity, builds that activity from the intent with setup, and then asserts that the latest dialog is not showing. A few things still need a look. ShadowDialog.getLatestDialog must actually return the loading dialog, not null, when ExamActivity starts. Also, setup alone, without idling the looper, has to be enough for the presenter to reach the dismissal. If the stub server's reply is delivered asynchronously, I may need to run the main looper before asserting.

An edge case is the answered branch. There, getSignTeamInfo makes a second request, and the dialog should stay up until that reply arrives rather than close early. Dismissing in its onSuccess covers that case. Whether the failure callbacks also dismiss the dialog is still worth checking separately.